The API model classes, CouponV2 among them, mark their JSON field names with an annotation called `yf.b_2`. That name is unclear and says nothing to readers. The models should use Gson's standard `@SerializedName` so the JSON mapping is obvious and the usual Gson behaviour applies.

CouponV2 imports `yf.b_2` and puts `@b_2("...")` on each public field: code, name, description, discount, discountType, maxDiscount and minBookingAmount. The JSON keys are exactly the field names. The annotation name says nothing about what it does, and readers have to guess that it maps JSON keys. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is, so the wire format does not change. I'm not touching field types or the Serializable marker.

This has to be done across the whole model layer, not just here. Some classes import `yf.b_2`, and others use the fully qualified `@yf.b_2(...)` without an import. Those need a new import as well, and the `value = "..."` form carries over as written. I still need to check whether anything else references `yf.b_2` before it can go. A test should deserialize a coupon JSON and confirm every field, including the doubles and discountType, gets filled.